Connecting to an applet device fails when the downloaded applet jar's manifest has no Class-Path entry; nothing gets launched. Such jars should start normally without fetching any libraries. Started Java processes should also run reliably rather than depend on unread output.

In AppletService, after the jar is fetched, I read the Class-Path main attribute from its manifest and split it on spaces to download each missing library. When the attribute is absent, getValue returns null, so the split call throws and the launch never happens. I guard the loop with a null check. A missing Class-Path then simply means there is nothing to download, and execution falls through to the launch. An empty-string attribute still goes through the loop as before.

The launch uses Runtime.exec with one concatenated string, which is tokenised on whitespace, so a storage path or address containing spaces would split wrongly. Nobody reads the child's stdout and stderr pipes, so the child could probably stall once those buffers fill. I switch to a ProcessBuilder with explicit arguments and discard both streams. WebstartService launches the same way, so it gets the same treatment. A test should connect to an applet device whose jar lacks Class-Path, check the launched arguments, and assert that the library jar is not downloaded.